The playlist manager services read and write their saved status through getSharedPreferences with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. Spell out the mode by name so the code is readable, and do the same across the audio screens and playlist managers. Behaviour must not change.

In this playlist manager, both getStatus and setStatus open the preferences file named after the class with mode 0. Today getStatus reads the "STATUS" key and maps it back with PlaylistStatus.valueOf, and setStatus writes it through an editor. The 0 is the value of Context.MODE_PRIVATE, so I will use that constant in both calls. The compiled value stays the same, so existing stored preferences keep being read from the same file with the same access. The other playlist managers have the same mode 0, and the audio activities have magic numbers for visibility, stream type and show-as-action, and I will replace those with View, AudioManager and MenuItem constants too.

I need to check that Context is imported in this file. getStatus takes a ContextWrapper, so that import alone may not cover it. A test is hardly needed for a constant swap. At most, a round trip of setStatus then getStatus should still return the same PlaylistStatus.